The log list view builds entry titles and mode labels with local variables named `title_sb` and `s`. Those names are terse, and the first breaks the camelCase style used elsewhere in the class, so the title-building code and the two label helpers take more effort to read than they should. I want these locals given descriptive, convention-following names so the intent is obvious at a glance. Behaviour must not change at all: every title and label the list shows stays exactly as it is now. This is a readability cleanup only.

Right now the title for an entry with a ringer mode is built in a StringBuilder called `title_sb`. It appends the ringer mode label. If a volume mode is present, it adds that label in parentheses. Then it appends ": ". On the first such entry only, it adds the localized "volume" word and a space. Last comes the fraction from `VolumeScale.getLevelFraction(entry.ringerVolume)`. The two helpers, `volumeModeLabel` and `ringerModeLabel`, each switch over an enum, put the matching localized string into a local `s`, and return it. The default branch calls `Preconditions.fail()` and sets `s` to null.

There is nothing wrong with how this behaves. The issue is naming. `title_sb` uses snake_case with a type-hint suffix, which sits badly next to camelCase names like `firstEntry` and `entry.ringerMode`. A one-letter `s` says nothing about what the helper returns, even though the whole method exists to produce that one string.

I'll rename `title_sb` to `titleBuilder`. That keeps the link to the `title` variable it feeds and says it is a builder. In both helpers I'll rename `s` to `label`, which matches the method names. I thought about going further: have each case return directly and drop the local entirely, or turn the helpers into lookup maps. That would be a structural change. The default branch depends on falling through after `Preconditions.fail()`, where the comment says the label ends up null if `fail()` returns. I'd rather not disturb that control flow in a pass that is only about names. A plain rename keeps every branch, every `break`, and the null fallback exactly as they are.

The edge cases here are about not slipping while editing, because the rename itself is purely lexical. Every use of each local has to change together: the declaration, each assignment in each case, the null assignment in default, and the return. Missing one either breaks compilation or, if a field with the old name happened to exist, silently points to the wrong thing. I'll check the class for any field or parameter called `s` or `label` that the new local could shadow. The append order in the title code must stay as it is, including the `firstEntry` check and the point where `firstEntry` is cleared. The comment noting that entries without a mode don't clear the flag still applies and should stay as it is.

No other file needs to change. All the renamed names are method-local, so nothing outside these methods can refer to them. I'll still search the project for the old names in case a comment or doc mentions them.

For tests, the aim is to confirm that nothing moved. One case should cover a first entry with both ringer and volume mode, checking the full title including the "volume" prefix. A later entry should show the prefix absent. An entry with no volume mode should have no parentheses. It would also help to check that each `RingerMode` and `BeepType` value maps to its expected localized string. If tests like these already exist, they should pass unchanged. Any new failure would mean a rename slipped somewhere.